The purchase-tracking calls in the charge page's order verification pass a Boolean named `cueIs`, which tells nothing about what it means. Readers have to look up the tracker's doc comment to learn it marks subscriptions and passes versus coin packs. The flag should carry a self-explanatory name at both the tracker and its call sites.

In `verifyOrder`, each successful verification branch calls `AnalyticsTracker.getInstance(ctx).logPurchase` with an order id, a price and `cueIs`. It is `true` in the two branches that price from `goodsPrice` and `false` in the branch that uses `price?.toDouble() ?: 0.0`. On the tracker side, `logPurchase`, `trackPurchase` and `trackPaymentSuccess` all take `cueIs: Boolean`. Only the doc comment explains that it means subscription-or-pass versus coin pack, and the log line already prints it as `subscription=`. I am renaming the parameter to `isSubscription` in all three tracker functions and updating the comment. Since these call sites use named arguments, they must be renamed too, or they stop compiling.

This is purely a rename. Each branch keeps its true/false value and its price, and the logged text stays the same. The single-argument-pair `logPurchase(price, orderId)` overload is untouched. Any other callers passing `cueIs =` by name still need a look. A test could check that a coin-pack purchase logs `subscription=false` and that a subscription logs `true`.